Several game tests each carry their own copy of the same board scan: walk every cell and pick the ones whose played tile and result value meet some condition. The classic, prompt and inside-out tests repeat it with small variations. The shared test helper should offer this scan once, so tests stop copying it and stay consistent.

Today Play.wrongCells runs a nested indices/filter over gameBoard.tiles and compares each value with resultBoard. ClassicPlayTest has a private spareCells that repeats the same walk to find cells that are empty in both boards. PromptTest inlines that walk to find its first spare cell. InsideOutPlayTest has a private cells helper that passes the played value, the result value and tile.active. These are one loop with different predicates. I'll add a general Play.cells that takes a predicate, build wrongCells and spareCells on top of it, and move spareCells into Play.

The predicate receives the played Tile itself, not just its Int value. That covers InsideOut's need for active without a third parameter, and it leaves room for other tile fields later. The result side stays an Int, because the tests only read its value. The order stays x-major then y, as before, so callers that use first() get the same cell. The whole scan runs inside Harness.onGame, as the old helpers did. Then I'll switch the three test classes over to the shared helpers. The existing assertions already check the behaviour, and they should pass unchanged.